The reviews navigator no longer compiles against the APIs it calls. The web-page fragment, the add-to-cart router, the product model's SKU accessor and the photo carousel's subject type have all changed around it, and CustomerReviewPhotoFragment now expects an RxJava BehaviorSubject for its photos. Every review-screen action should behave as before: opening a link, adding to cart (optionally going on to the cart), opening the photo carousel with paging, and showing the notify-me dialog. The reviews screen should build and route users exactly as it does today.

ReviewsNavigatorImpl routes review actions onto the host fragment's eldazaFragmentManager, and each route that uses it does nothing when that manager is null. Its call sites use names that no longer line up with their targets. openUrl builds the page with DisplayUrlFragment.newInstance. addToCart hands the whole PdpProductModel to addToCartRouter.addToCart. openPhotoCarousel types the subject as l2.b.j0.a_2, a type whose meaning is unclear, while CustomerReviewPhotoFragment's photosReceivedSubject is now io.reactivex.subjects.BehaviorSubject. The notify-me route reads eventOrSourceSKU, but the product now exposes it as eventOrSourceSku.

I will fix the call sites rather than add compatibility wrappers in the collaborators, because those collaborators have already moved on. openUrl will use DisplayUrlFragment.createForUrl with the same link and title. addToCart will call openAddToCartDrawer with an AddToCartDataModel built from productDataModel.product, still passing navigateToCart. That wrapper takes only the product, so I need to check that nothing else on PdpProductModel, such as selected options or quantity, was needed by the old path. Changing the carousel parameter to BehaviorSubject means the ReviewsNavigator interface and whoever creates the subject probably have to change as well, so those still need a look. I also need the AddToCartDataModel import, and the R.string alias ResourceStrings that the rest of this file probably relies on. The null-manager guards and the dialog form of notify-me stay as they are.

Tests should check several things. openUrl pushes a DisplayUrlFragment carrying the given link and title. addToCart calls openAddToCartDrawer with the product and the same navigateToCart flag, for both true and false. openPhotoCarousel hands the very same subject and page listener to the photo fragment. The notify-me fragment receives the SKU from eventOrSourceSku. Every route that uses eldazaFragmentManager should be a no-op when it is null.